On the ask-and-answer subject/chapter screen, a progress dialog appears even when there is no profile data and no subject request is made, so the spinner can hang. Also, chapters picked from the list carry their textbook's id but not its name, so downstream screens cannot show which textbook was chosen.

In getSubjectList, showProgressDialog is called before the check on QuavodorApplication.getInstance().getNewProfileData(). When that returns null, no AskAnswerManager call goes out, so onAPIResponse never runs for "ASK_AND_ANSWER_SUBJECT" and nothing dismisses the dialog. I'll move the dialog inside the null check so it only shows when a request is really made. I won't add a dismiss in an else branch: with no dialog shown there is nothing to close. A test should check that, with no profile data, no dialog appears, and that with profile data the dialog shows and the subject request fires.

Where chapterDataList is built, each chapterData1 already gets setTextbookId from responseData2.get(i). I'll also set the textbook name from the same element's getName(), so the name always matches the id. Whether screens that read the chapter actually use the name still needs a look. A test should check that each chapter's textbook id and name both come from the same response entry.